The answer list screen never unregisters its scroll listener. Each time the fragment's view is recreated, another listener is registered and the old ones stay. Stale listeners can keep triggering page loads and keep the old view alive. Scroll-based paging should stay registered only while the view exists.

Today `setupScrollListener` finds the `NestedScrollView` and registers a fresh `ScrollChangedListenerAdapter(onScrollChangedListener)` on its `viewTreeObserver`. Nothing removes it. Because a new adapter instance is created on every call, I couldn't remove it later even if I tried. So I will hold one adapter in a field and register that same instance. I'll build it with a lambda that calls `onScrollChangedListener()` so the lazy `ScrollPageLoaderProvider` still resolves on first use rather than when the fragment is constructed.

For removal I'm using `onDestroyView`. By that point the view has already left the window, and an attached view's listeners probably live in the window's shared observer. Removing through the scroll view's own `viewTreeObserver` would then likely miss, so I remove through `activity?.window?.decorView?.viewTreeObserver`. If there is no activity, nothing is removed. Removing a listener that was never added, for example when the layout has no nested scroll view, should be harmless, but I should confirm that. A test should recreate the view and scroll, then check that page loading fires once per scroll and that the destroyed view's listener no longer fires.